The dispatch that runs after the subscription dialog reads the user's choice, the return screen and the value from the wrong fields of its state. The wanted outcome is that it acts on the entry actually selected in the dialog's list. It should also hand the subscription command the right screen and target, and fall back to the right screen otherwise. Without this, the wrong branch runs or the user lands on the wrong screen.

Today execute() takes the choice from state.command.action. When the choice is 1 it hides the dialog and builds a WeeklySubscriptionCommand from AppController.settingsModel, state.returnScreen, state.value and Keys.SUBSCRIPTION. It then wraps state.returnScreen in a MenuItem as the command's action. In the final else branch it shows state.returnScreen through Alerts.show. The choice really lives in the selected index of the dialog's list, state.itemList.selected. The screen to go back to is probably state.listener, and the value the command needs is probably state.actionTarget, so the old fields give stale or unrelated data.

I'll keep the branch structure, the dialog hiding and the AppController.getCanvas() call as they are. I'll only change where the choice, the return screen and the value come from. This needs a check that the state type exposes itemList, listener and actionTarget, and that nothing else still fills the old fields. A test should pin down three things: selecting the first-action entry starts the subscription command with the listener and actionTarget; the MenuItem wraps the listener; and the else branch returns to the listener.